The profile-editing screen (`ModifyActivity`) relies on three small helpers from `app.util` whose names, `g_2`, `m_2` and `n_2`, say nothing about what they do. They hide the soft keyboard, convert dp to pixels and format dates. Anyone reading the screen has to open those helpers to understand a click handler. Several sibling screens are being moved to the standard Blankj utilcode library, and this screen should follow. Behaviour must stay the same: the keyboard hides before each picker opens, the birthday shows as year-month-day, and the photo grid keeps its 4dp spacing.

Today every picker row in `ModifyActivity` starts its click handler with `g_2.a(this)`: area, birthday, height, weight, constellation and degree. Judging by where it sits, that call dismisses the soft keyboard before a dialog or wheel picker opens. The birthday callback formats the chosen `Date` with `n_2.a(date, n_2.c)` and writes the result into `tv_birthday`. The photo grid's `GridItemDecoration` gets its spacing from `m_2.a(4.0f)`, which is evidently a dp-to-pixel conversion. None of these names carry meaning, so the screen reads poorly and is harder to review.

I want to swap each helper for its named equivalent in `com.blankj.utilcode.util`. That library is already being adopted in `PersonInfoActivity`, `ModifyNewActivity`, `PublishTaskActivity` and `PacketClubActivity` in the same pass, so the project converges on one utility vocabulary instead of two. The mapping is:
- `g_2.a(activity)` becomes `KeyboardUtils.hideSoftInput(this)`.
- `m_2.a(4.0f)` becomes `SizeUtils.dp2px(4.0f)`.
- The date formatting becomes `TimeUtils.date2String(date, "yyyy-MM-dd")`.

One alternative is to rename the `app.util` helpers in place. That would still leave two parallel utility layers. Another is to wrap the library behind our own facade, which adds indirection for no gain.

The risky part is the date pattern. I am replacing the constant `n_2.c` with a literal `"yyyy-MM-dd"`. I need to check what `n_2.c` actually holds before trusting that. `PublishTaskActivity` uses `n_2.b` for a minute-precision picker and moves to `"yyyy-MM-dd HH:mm"`, which suggests `c` is probably the date-only pattern. I should still confirm it against the helper. I also need to confirm that the birthday string format matches whatever the server or the save logic expects, since a format mismatch would quietly break profile updates.

`KeyboardUtils.hideSoftInput(Activity)` should behave like the old call when no view has focus, or when the keyboard is already hidden. I should check that it does not throw in those cases, because these handlers fire even when the keyboard was never shown. `SizeUtils.dp2px` returns an `Int`, which matches what `GridItemDecoration` presumably takes, since the old call fed it directly. The remaining imports from `c.c.a` and `c.j.b`, and the picker builder calls `a_2.a_3` and `b_2.a_2`, stay as they are. This pass only targets the three utility helpers.

After the swap the three `app.util` imports in this file can go. Whether `g_2`, `m_2` and `n_2` can be deleted from `app.util` depends on whether other files still reference them, and that still needs a look. `PersonInfoActivity` calls `g_2` and `n_2` by fully qualified `c.b.b.*` names, not from `app.util`, so those calls are not callers of these helpers. The utilcode dependency must be declared in the module's build file for the new imports to resolve.

A test should pin down the contract the library takes over. Selecting a birthday must produce text in `yyyy-MM-dd` form in `tv_birthday`. Tapping each picker row while an edit field has focus must leave the keyboard hidden. The photo grid's item decoration should be built with a spacing equal to 4dp in pixels for the test density. An instrumented test, or a Robolectric test driving the click listeners, covers all three.